The playback settings dialog still refers to placeholder names that no longer resolve. These are the base class `androidx.appcompat.app.i_2`, `DateUtils.Companion` for formatting the trip start and end times, and `g.u.b_2.b` for finding a speed's position in the speed array. Other classes in the app now format times through `DateUtils.instance`, so this dialog is out of step and probably does not compile. It should build against the real AppCompat dialog and the current `DateUtils` and Kotlin collection APIs. Its visible behaviour must not change: the same time labels, the " - " end-time prefix, and the same checked speed.

The dialog extends `androidx.appcompat.app.i_2`, which is an unclear name. Judging by the imports of its surroundings, it is meant to be the AppCompat dialog base, so I will extend `androidx.appcompat.app.AppCompatDialog` directly. The trip start and end labels call `DateUtils.Companion.formatMillis(timeFormat, ...)`. Related model classes such as AttendanceTripItem and UnplannedTripDetailItem are moving to `DateUtils.instance.formatMillis`, and the new attendance fragment uses `DateUtils.instance` too, so I will match that here. The arguments stay as they are: the `timeFormat` pattern and the boxed start or end time. The " - " StringBuilder prefix for the end label also stays.

In `applySpeed`, the value is rounded with `roundToNearestFive` and then looked up in `R.array.speed` by its string form through `g.u.b_2.b`. The intent is clearly an array index lookup, so I will use `kotlin.collections.ArraysKt.indexOf`. I considered writing a small loop or using `Arrays.asList(...).indexOf`. Using the Kotlin stdlib keeps the call shape identical and matches the other files, which already lean on `CollectionsKt`. `indexOf` returns -1 when the rounded value is not in the array, and that -1 goes straight into `speedDialog.setCheckedIndex`. That path is unchanged, but I should still check how SpeedDialog handles -1. Also, `speedValue` keeps the unrounded `value` while the checked index uses the rounded one. That split stays as it is.

Other callers of `DateUtils.Companion` elsewhere probably need the same rename, so the project should be searched for it. A test should open the dialog with a known trip and check that the start label is the formatted start time and the end label is " - " plus the formatted end time. It should also check that `applySpeed` with a value like 42 checks the index of "40" in the speed array, while `speedValue` stays "42".